After opening a model's Videos screen from the context menu and pressing Back, the toolbar still shows the Videos screen's share button, and the model's own share (Email from the filter button) doesn't open its share dialog. Back should fully restore the model screen's toolbar and sharing.

The model screen's toolbar is probably set up once, when the fragment starts. When Videos is pushed on top, it reconfigures the shared toolbar with its own share button. Popping it with Back does not start the model fragment again, so nothing sets the toolbar back. The Videos share stays visible, and the model's share wiring is left stale. The same gap appears in TowLookupFragment after a locate opened from a row is closed. There I listen for back-stack changes between onStart and onStop and call initToolbar again when the fragment is the one in its container. I expect the model screen needs the same treatment. Redoing the toolbar in onResume would not help here, because popping a fragment off the back stack probably does not resume the one underneath.

The test should pin down the user-visible result. It opens Videos, presses Back and waits for idle. It then asserts that the view with shareButtonId is GONE. Finally it clicks the filter button, chooses share_email, and waits until a share for the model's details shows up. That proves the toolbar is the model's again and its share targets the model, not the videos.